The generated message classes in app.messages, starting with PhoneNumber, are written against a runtime API whose base classes and members have readable names such as ByteSerializable, Varint, writeTo and getSerializedSize. The runtime the app is meant to build and run with probably exposes the same roles under package ah, with short and unclear names. As written, the classes will not compile or override against that runtime. I want every message and builder to target that runtime and encode exactly the same bytes as today: same field numbers, field order, presence handling and unknown-field tail.

Today PhoneNumber extends ByteSerializable and overrides getBuilderForType, getDefaultForType, toBuilderCopy, internalGetFieldAccessorTable, writeTo(Varint) and getSerializedSize. The string and int32 fields are written with output.writeString and output.writeInt32. Their sizes come from Varint.computeStringSize and Varint.computeInt32Size. Unknown fields go last through getUnknownFields().writeTo and getUnknownFields().getSerializedSize. Each field is guarded by its own has-flag, so a value equal to the default is still written. The size is memoized in memoizedSize, and writeTo calls the size method first only to fill that cache.

The need is a binding change, not a behaviour change. The runtime we want to target probably has the base class as cf_2 and the stream type as i_2. Descriptor, accessor table, message, builder and builder-lite types probably map to bg_2, cl, cx, cy and da. Because these methods are overrides, the names must match the base class exactly. Otherwise the subclass quietly stops overriding, or fails to compile against abstract members.

So wg, wh and wi replace the three builder and default hooks, and vP replaces the accessor-table hook. a(i_2) replaces writeTo, uw replaces getSerializedSize, and Cg replaces getUnknownFields. On the stream, g and ae replace the string and int32 writers, and static h and ai replace the matching size helpers. I considered an adapter subclass that keeps the readable names and forwards to the short ones. But every message would pay for that extra layer, and the overrides would still have to name the runtime's members. Renaming the call sites directly keeps the classes as thin as they are now. getDescriptor is a static method of our own, not an override, so it keeps its name and only its return type changes. The public hasX and getX accessors are untouched.

The main risk is choosing the wrong overload. g must be the string writer and ae the plain int32 writer, not a zigzag or fixed-width variant. h and ai must be their size counterparts, or the memoized size will disagree with the bytes written. I still need to confirm this in the runtime, and also check that Cg() returns the unknown-field set, whose writer is a and whose size method is uw. Because a(i_2) still calls uw() first, the cache logic stays as it is. If the mapping is right, field 17 still encodes as tag 138 and takes two varint bytes.

The same mapping has to go through the other messages and their builders in one pass. PhoneLabel uses the int32 and string pair. Contact writes its nested primary with b and e, and its bool with n and o. PhoneLabelBuilder extends ch_2 and needs every mergeFrom, parse, clear, copy, build and descriptor override renamed. Its uninitialized-message exception factory becomes b. The remaining messages and builders not covered here still need a look, because a half-migrated set will not link.

Tests should pin the wire bytes. Serialize a PhoneNumber with every field set, including values equal to their defaults, and compare against the bytes the current encoding produces. Check that uw() equals the written length. Check that the note field's tag uses two bytes, and that unknown fields come after all known fields. A builder round trip should parse back equal values. Contact should reject building without an initialized primary, and its nested size should match what is written.